The generated FFI converter classes lift values from a RustBuffer and lower them back through a mix of differently named helpers. Some use a lift helper on FfiConverter, others a lift helper on FfiConverterRustBuffer with both a plain and a "checked" variant, and lowering goes through two different lowerHelper owners. The same operation therefore has several entry points that can drift apart. Every converter, including the chat user message copy converter, should lift and lower through one shared, consistent default path so that buffer handling behaves the same everywhere.

Right now FfiConverterChatUserMessageCopy implements FfiConverter but mixes sources for its helpers. lift, liftFfi and liftValue call FfiConverter.BufferLifter.lift. liftFromRustBuffer and liftFromBuffer call FfiConverter.BufferLifter.liftFromRustBuffer. lowerToRustBuffer and lowerViaHelper call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper, which is odd because the class does not implement FfiConverterRustBuffer. The sibling converters, such as PairRecordConverter5, NullableScheduleVariantConverter, NullableSkillDetailContentConverter and NewTaskGreetingWindowConverter, use yet another set: liftFrom, liftFromChecked and FfiConverter.FfiConverterLowerHelper.lowerHelper. So one conceptual operation is spread across several helpers, and it is unclear which of them does any validation.

I want every lift entry point to go through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower entry point through FfiConverter.DefaultImpls.lowerIntoRustBuffer, applied the same way across all the converter classes. I am not keeping one of the existing helpers as the canonical one, because each is tied to one interface, FfiConverter or FfiConverterRustBuffer. A single default on the base FfiConverter interface fits both kinds of implementer. The casts to Content stay as they are, and the public method names stay unchanged, so callers are not affected.

The main edge case is liftFromChecked. Its name suggests it did extra checking, probably a check that the buffer has no bytes left over after reading. Before I collapse it into liftFromRustBuffer, I need to confirm that DefaultImpls.liftFromRustBuffer performs that same check and frees the buffer the same way. Otherwise the plain lift paths would quietly gain or lose strictness. Tests should round-trip a Content value through lowerToRustBuffer and then through each lift entry point, and the result should be equal every time. They should also pin down that a buffer with trailing bytes is handled identically by lift, liftFfi and liftFromRustBuffer. Whether the old helpers still have any other callers still needs a look.